The mode-switching method in NewSensorActivity is called switchMode5. The similar activities use the same kind of numbered name: switchMode2, switchMode3 and switchMode4. The numbers carry no meaning. They make the sensor activities harder to read side by side, and they make log lines and comments that say "switchMode" harder to search. The method should simply be called switchMode, like its log message already says. Its behaviour and its callers' behaviour should stay exactly as they are.

In NewSensorActivity, switchMode5(int mode, boolean isFrom) does the per-mode setup. Mode 3 depends on handheldSensor. The method already logs itself as "switchMode() called with…", so the suffix has no purpose. There are two call sites in this file. onResume calls it with mode 1 and false after initTextureConverter. The custom-message handler calls it with getChangePhoneStyle() and true when that value is not 0. A comment in onConnectEvent also names switchMode5, noting that success resets the mode to 1 without going through it. I rename the method and both calls, and I update that comment so it doesn't point at a name that no longer exists.

I rename rather than pull the method into the shared base class. The sibling activities differ inside their switch bodies: mode 3 needs handheldSensor here, needs sensorHelper in HummingbirdActivity2, and the HummingbirdActivity version runs its own flow. A shared implementation would be a separate and riskier change. I rename the sibling methods the same way so all of them match. The method is public final, so other code could reference switchMode5. I still need to check the project for outside callers or reflection by name before I'm confident. Nothing changes at runtime. A test would confirm that resume still ends in mode 1 and that a push with a non-zero style still switches the mode with isFrom set to true.